The track-info panel in the radio activity shows or hides its artist, album, year, shoutcast and description rows by passing bare integers, 0 and 8, to setVisibility. Anyone reading or maintaining the code has to remember that these mean visible and gone. That makes the logic hard to review and easy to get wrong when a row is added or changed. A sibling radio activity has the same problem and is being tidied in the same way. The code should state its intent by name. Behaviour on screen should stay exactly as it is.

The method that fills the track-info view walks five sections in turn: artist, album, year, shoutcast and description. For each it looks up a heading view, a line view and a text view from trackInfoView. It then checks whether the matching field (trackInfoArtist, trackInfoAlbum and so on) is non-null and has length greater than zero. If it is, the section sets the text and calls setVisibility(0) on each view that was found. Otherwise it calls setVisibility(8) on each of them. Every call is guarded by a null check on the view. The description section also restores the ScrollView's scroll position through post() once the text is set.

Nothing here is broken at runtime. The problem is readability. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has no way to tell 8 apart from INVISIBLE, which is 4, without looking it up. A careless edit could easily put in the wrong number and leave a blank gap where a row should collapse. The sibling class, Radio73399, uses the same pattern in its track-info code and in its stub-inflation fallback, and it is getting the same treatment. Doing both keeps the two activities consistent.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE. View is already used in this file for the findViewById results and for View.OnClickListener, so no new import should be needed. Since the constants have the same values, the compiled behaviour does not change. This is a pure readability edit.

I considered a larger refactor, since the five sections are nearly identical. A small helper could take the three views and a string and set the visibility once per section. That would shrink the method a lot. But it mixes a behaviour-neutral rename with a structural change. The description section also does extra scroll handling that would not fit the helper neatly, so it would become a special case either way. For now I keep the change narrow so it is trivial to review, and leave folding the sections into a helper for a separate pass.

The edge cases stay as they are. Null views are still skipped, and empty or null strings still collapse all three views of a section. I am also careful to keep GONE rather than INVISIBLE. The layout relies on hidden rows taking no space, so the panel closes up around missing fields. It is probably worth a quick search of the rest of this file for other bare setVisibility calls, such as stub handling like the one in Radio73399, so that none are missed.

For testing, nothing new is needed in logic. A UI or Robolectric check that fills the panel with some fields empty and some set should still pass. It should assert three things: populated sections report VISIBLE with the expected text, empty sections report GONE for heading, line and text, and the description's scroll position survives a refresh.